The SMS purchase record screen is written against names that no longer mean anything: presenter registration goes through `g().a(...)`, and the adapter is driven through `O()` and `G(...)`. Its view callbacks still use the old names while the rest of the app is moving to readable names and lifecycle-based presenter handling. The screen should read like its siblings and keep behaving the same. That means the same refresh, loading indicator, error handling and toasts.

Right now the activity creates SmsBuyRecodePresenter, attaches the view, and registers it with `g().a(presenter)` before calling refreshRecords. It implements view callbacks named onNetworkError, onRefreshRequested, showLoading and showToast3, and these forward to handleHttpError, dismissProgress, showProgress and showToast. When records arrive, in refresh mode it calls `recordAdapter.O()` and then `G(recordModels)`. Sibling activities such as ModifyIdInfoAct and ModifyCellPhoneAct register presenters with `getLifecycle().addObserver`. BaseActivity's request hooks are becoming onRequestStart, onRequestFailure and onRequestSuccess. This screen should follow the same pattern and not keep its own short names.

I'll register the presenter as a lifecycle observer and keep that call before refreshRecords, since the comment depends on the order. The overrides become handleRequestError, hideLoading, setLoadingState and showMessage. They forward to onRequestFailure with a null response, to dismissProgress, to onRequestStart with a null uri, and to showToast. The adapter calls become clearItems and addItems. The presenter's view contract and the adapter class still need checking, so the new override names match and clearItems and addItems exist with the same meaning. I also need to check that the presenter implements a lifecycle observer type. The null check on recordModels and the refresh-mode-only clear stay as they are. A test should show that a refresh replaces the list, that load-more appends to it, and that errors still dismiss progress.